The publication presenter for OPDS feeds is hard to read and change. It builds its favourite-URL check from helper classes with unclear names and bare numeric arguments. It also talks to a view type and a storage type that sit outside the project's own packages. Please rewrite it to use the project's view interface, storage, and page-listener types and ordinary RxJava, the same way the find-on-web presenter is being cleaned up.

The behaviour should stay the same:
- The favourite check runs only when a parent URL exists.
- The check runs off the main thread and its result reaches the view on the main thread.
- A failed check leaves the favourite button unchanged.
- The navigation buttons and the publication always appear.

When a parent URL is set, the presenter wraps the storage in a FavoriteUrlLookup with a trailing 0. It passes that through a DeferredSingle tagged 5 and subscribes it on IoScheduler.scheduler. It then hands it to a SchedulingSingle tagged 2 with a scheduler from SchedulerProvider. Finally it subscribes with an ActionHandler around a PresenterCallback and an ErrorConsumer tagged 22. I can't tell what those numbers select. The intent can only be guessed from the comments, which say the disposable goes into disposables for onDestroy. After that, the presenter calls setNavigationButtons(true, canGoForward()), registers ResourceHelper(1) as the page listener, and calls showPublication.

I'll state the lookup directly. Single.defer wraps favoriteUrlStorage.isFavoriteUrl(url), which probably returns a Single of Boolean. The defer runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success path sends the result to viewState.updateFavoriteUrlButton. The error consumer is empty, so a failed lookup leaves the button as it is. I prefer defer over calling the storage eagerly, because defer keeps the query lazy until subscription, which happens on the io thread. The disposable still goes into a container, now a plain CompositeDisposable, so onDestroy keeps disposing it. I still need to confirm onDestroy calls dispose rather than the old container's method. The page listener becomes an anonymous OpdsPageListener whose onOpdsClosed does nothing. I'm inferring that no-op from how ResourceHelper(1) was used, so I'll check that the listener was really meant to do nothing here.

Other places have to agree. The presenter's generic type becomes IOpdsPublicationMvpView. That interface needs updateFavoriteUrlButton, updateHistoryNavButtonsState, and showData, which replace the old setNavigationButtons and showPublication. FavoriteUrlStorage now comes from the data.db package, matching what FindOnWebPresenter uses. The fragment or activity implementing the view, and whoever constructs this presenter, probably need their types updated too.

Tests should cover these cases:
- A null parent URL never touches favoriteUrlStorage but still shows the navigation buttons and the publication.
- A non-null URL passes the storage's boolean to updateFavoriteUrlButton. This needs RxJava scheduler hooks replaced with trampolines.
- A storage error triggers no button update and no crash.
- updateHistoryNavButtonsState gets true plus whatever canGoForward() returns.
- showData receives publicationInfo even when it is null.
- After onDestroy, a pending lookup no longer reaches the view.